The next-page loader for the tracking router no longer compiles against the current view model and networking API. It reaches the repository and router events in ways that no longer match those shapes. Bring it back in line so the router still receives its navigation event after the MF Central next-page fetch.

NextPageLoader gets the repository by calling mutualFundRepository() on TrackingRouterViewModel. It passes the fetch to RemoteSource.safeApiCall under the named argument block, and it pushes each RouterEvent with emit. The view model probably now exposes the repository as a repository property and its events as something set with setValue. safeApiCall now names its parameter call, which matches the other callers that pass call = .... I keep the control flow exactly as it is. On success the response still goes through a cast to CommonWidgetCtaApiResponse, which still throws on another type. A non-empty android navlink is forwarded, and an empty or missing one falls back to RouterEvent(true). SuccessWithNoContent and Error both send RouterEvent(true).

Since invoke is still suspend, I still need to check that setValue is valid on whatever dispatcher calls it. It should probably be the main thread if this is LiveData. A test should pin three cases: a navlink gives an event carrying that link, an empty or null navlink gives the plain true event, and an error or no-content result gives the plain true event.